The local image reader still imports FileEntry from the old data package and declares its parse hooks with an exception type, com.a.a.a.b, whose name is unclear. The file should use the consolidated files package and the real metadata-extractor JPEG exception, so it builds alongside the subclasses and stays readable.

Right now LocalImageReaderThread imports cz.almeto.SharedLibrary.data.FileEntry. Its two empty subclass hooks, readFromFile(File) and readFromBytes(byte[]), declare that they throw com.a.a.a.b, a name that says nothing about what it is. ScaledImageReaderThread overrides both hooks and is moving to com.drew's JpegMetadataReader and JpegSegmentReader, so its overrides throw JpegProcessingException. An override cannot declare a checked exception that the base method does not allow. So the base declarations have to name com.drew.imaging.jpeg.JpegProcessingException as well, or the subclass will not compile. I keep the fully qualified name inline, matching the current style, rather than adding an import.

The FileEntry import moves to cz.almeto.SharedLibrary.files, the same as every other file. The javadoc says exceptions from the hooks are only logged as warnings and never fail the decode. The catch around the calls probably needs a look to be sure it still covers the new type. A test should check that a subclass throwing JpegProcessingException from either hook still ends with a decoded bitmap.